In the satellite editor, erasing a cockpit or a docking port does not update the ship's combined module data. After the Scout blueprint is loaded and its cockpit or docking port is erased, the checklist still treats the ship as having one. Nothing then warns that a required cockpit or docker is missing, and the validation state stays wrong. Erasing these modules should undo their contribution, just as erasing thrusters already does, so the checklist can tell the user what is now missing. This should be covered by a test that uses the shipped Scout.

When a cell is placed, SatelliteGrid folds its module settings into the grid-wide totals. For cockpits, it keeps the larger sensorRange and amountInstantTargets and adds cockpitSeats. For dockers, it adds the docker settings to dockingSettings. The erase path only reverses thruster settings, and a TODO marks cockpit and docker removal as not done. So after an erase, the aggregated cockpitSettings and dockingSettings still describe the removed module. That is probably why the validator never reports a missing cockpit or docker.

Docker removal is simple: dockingSettings is a collection, so I remove the erased cell's dockerSettings from it. That depends on the same object having been added, or on equality holding, which I should confirm. Cockpit removal can't just subtract. The seats are a sum, but range and targets are maxima, and a max can't be undone without knowing what the other cockpits hold. I could track counts per value, but rescanning the grid is simpler and the grid is small. When an erased cell has cockpit settings, I reset cockpitSettings to a fresh CockpitSettings and re-add every remaining cell's cockpit settings. This assumes the erased cell is already cleared from data when the rescan runs. Otherwise the removed cockpit would be counted again, so I need to check the order inside eraseData. To keep the merge rule in one place, I'll pull the max-and-add logic into a small helper that both placement and the rescan call.

If a multi-cell cockpit exists, it is probably represented per cell. The rescan handles that naturally. After the reset, an empty grid leaves default cockpit values, which is what should make the checklist flag NO_COCKPIT.

The test loads the core data pack fixture and loads Scout.json through BlueprintLoader, the same way the editor does. It asserts that the checklist has no NO_COCKPIT message at first. After erasing the cockpit cell at 4,3, NO_COCKPIT should appear and the validation state should be ALERT, while NO_DOCKER is still absent. After erasing the docking port at 3,3, NO_DOCKER should appear. The coordinates assume the shipped Scout layout.